In the friend list adapter, the profile image loading wraps each Glide chain in an explicit raw RequestBuilder cast. This makes the code noisy and produces unchecked raw-type warnings. The loading should read as plain Glide calls, with the same images and placeholder as today.

In onBindViewHolder, when record.getProfilePic() is non-empty I load that URL, and otherwise I load R.drawable.img_male. Both use R.drawable.img_cymeno_logo as the placeholder and go into holder.profileImage. Each chain is wrapped in a cast to the raw RequestBuilder type before calling into. The cast is probably unnecessary: placeholder on a typed request builder should already return a builder that exposes into. The raw cast only throws away the generic type and brings in unchecked warnings. I could swap in a properly parameterized cast, but that still adds noise for no gain. So I'll just drop the casts and call into directly on the chain.

Nothing else should need to change. Once neither branch uses the RequestBuilder import, it goes away. The behaviour stays identical: same sources, same placeholder, same target, and the same empty-string check. A build without cast warnings and a quick look at both branches showing the right image is enough to confirm it.